The view models still expose their network results as `LiveData<Resource2<...>>`, which imports `unnamed.Resource2`. The project is consolidating on a single result wrapper, `unnamed.Resource`, and the repositories these view models call are moving to it as well. `ReportViewModel` and its siblings (`ProfileViewModel`, `LoverViewModel`, `MessageViewModel` and others) should declare and return `Resource` everywhere they now use `Resource2`. Their request triggers, switchMap wiring and null-trigger handling must stay as they are. This matters because two near-identical wrapper types split the call sites, and the split blocks finishing the rename across the codebase.

`ReportViewModel` exposes three switchMap-driven result streams: `checkBlockResult`, `addBlockResult` and `removeBlockResult`. Each one is fed by a `MutableLiveData` request trigger. The view model also has three direct calls, `reviewReportCall`, `reportUserCall` and `cancelFriendCall`, which return whatever `repository` or `friendRepository` hands back. Every one of these is typed as `LiveData<Resource2<...>>` through the `unnamed.Resource2` import. The private helpers `checkBlockData`, `addBlockData` and `removeBlockData` also declare `Resource2` in their return types. When the trigger's current value is null they return `AbsentLiveData.create()`, and otherwise they delegate to the repository.

The need is a type rename, not a behaviour change. The wrapper is moving from `Resource2` to `Resource`. Once the repository methods (`reviewReport`, `reportUser`, `cancelFriend` and the block calls) return `Resource`, these declared types will no longer compile. So this file has to follow. The same holds for `ProfileViewModel`, `LoverViewModel`, `MessageViewModel` and probably more files I still need to sweep.

I could leave `Resource2` as a typealias for `Resource` and change nothing here. That would keep two names alive for one concept, which is exactly what the consolidation is meant to end. Another option is to wrap repository results with a mapping from `Resource` to `Resource2`, but that adds a layer for no gain. The straightforward route is to switch the import to `unnamed.Resource` and replace the generic argument in every declaration. The result types inside the brackets stay untouched: `FollowBlockType.BlockTypeRes`, `FollowBlockAdd.FollowBlockAddRes`, `FollowBlockCancel.FollowBlockCancelRes`, `ReviewReportViolation.ReportViolationRes`, `UserReport.UserReportRes` and `FriendCancel.FriendCancelRes`.

There are a few edge cases. `AbsentLiveData.create()` is generic, so it should infer `Resource<...>` from the helper's new return type without any edit. I should still confirm it has no bound tied to `Resource2`. The helpers test the trigger's `.value` rather than the `req` argument, as the existing comment notes. I am keeping that quirk exactly as it is, because this change is limited to types. I also need to check that `Resource` exposes the same status and data accessors the fragments read from `Resource2`. Otherwise the observers of `checkBlockResult` and the other streams will break even though this file compiles.

Beyond the view models, every observer that names the type explicitly must change too. Lambdas that declare `Resource2` parameters, adapters and any repository signatures not yet converted all fall into this group, along with `BlockRepository` and `FriendRepository` from `unnamed`. After the sweep, a project-wide search for `Resource2` should come back empty, and only then can the old class be deleted.

The compiler does most of the verification here. For tests, I would pin down that the view model still has the same behaviour under the new type. Setting `checkBlockReq`, `addBlockReq` or `removeBlockReq` should yield a `Resource` from the mocked repository on the matching result stream. A later trigger value should replace the earlier source, so a stale response never reaches the observer. The direct calls such as `reportUserCall` should pass through exactly the `LiveData` the repository returns.